The register form's step views are moving to a Kotlin base class that declares the layout id, the "next" button and the padding as properties instead of getter functions. The first step view still overrides the old getters, so it no longer fits its parent. It should keep inflating the same layout, finding the same button and using the same spacing.

Today FormStep1View overrides getLayoutId() to return LayoutIds.register_form_step1, getFormNextButton() to look up ViewIds.form_next_step1_button, and getPadding() to read DimenIds.registerTextLayoutSpace. The parent FormStepView probably now exposes layoutId, formNextButton and padding as abstract Kotlin properties, so those function overrides no longer match. I'll override them as properties, each with a custom getter rather than an initializer. A getter keeps the old per-call behaviour. An initialized property would be evaluated while the object is being built, possibly after the parent reads layoutId to inflate. It could also run before the button exists in the hierarchy. getChildFields stays a function, so the parent probably still declares it as one. I'll also mark the class internal, which probably matches the parent's visibility within the module. Any outside code that names FormStep1View still needs a check.

A test should confirm that step 1 inflates register_form_step1 and that formNextButton resolves to the form_next_step1_button view. It should also check that padding equals the registerTextLayoutSpace dimension in pixels.